Some names in the API client say something different from what the code does. The public hostname verifier constant is named as if it accepts every host, but it passes each check to the platform's default verifier. The interceptor called "auth" does not handle authentication. An unused local variable also adds clutter. Names should match behaviour so readers are not misled.

ALLOW_ALL_HOSTNAME_VERIFIER's verify method just returns what HttpsURLConnection.getDefaultHostnameVerifier() decides for the hostname and session. The name suggests the opposite, so anyone reviewing or reusing it would misread what it does. I'll rename it DEFAULT_HOSTNAME_VERIFIER and leave its body alone. It is public and static, so other code probably refers to it; I need to find and update every use, or the build breaks. The same goes for the local authInterceptor. Its body, as far as I can tell, deals with the User-Agent header rather than credentials, so userAgentInterceptor fits better. I'll confirm that against the body before settling on the name, and update the addInterceptor call in the OkHttpClient.Builder chain.

In the response-reading interceptor, the local req is assigned from chain.request() and never used, because proceed is called with chain.request() directly. Dropping it changes nothing. None of this should change behaviour: the interceptor order and the verifier logic stay the same. So compiling and running the existing tests is the main check. A simple test could confirm that the renamed verifier gives the same answer as the platform default for a given hostname and session.